Several screen tests each carry their own private helper that finds a RecyclerView row at a given position, waits until its view holder exists, and returns it. The copies differ slightly: some return the itemView, some return the holder, and some tests inline the same wait. The duplication makes the tests noisy and lets them drift apart. The tests should share a single way to reach a laid-out row, next to the existing rows and waitUntil helpers, while behaving exactly as they do today.

In this tournament test, the private header(Fragment) helper looks up R.id.list in the tab's view and waits until findViewHolderForAdapterPosition(0) is non-null. It then returns that holder's itemView, and the program and results tests use it to reach the filter row's R.id.toggle switch. The club, news, person and facility tests hold near-identical copies: row(screen, position), row(position) returning the holder, and inline waits. ScreenHost already offers rows and waitUntil, so the natural home for a shared helper is there. I'll add holder(fragment, position), which returns the RecyclerView.ViewHolder rather than the view. That way callers needing the holder and callers needing itemView can both use it, and each call site just appends .itemView.

In this file I'll statically import holder and replace both header calls with holder(program, 0) and holder(results, 0). Then I'll delete header and drop the now-unused View and RecyclerView imports. The other tests get the same treatment, and the club, facility and tournament news tests also drop their RecyclerView imports. The user screens test's own looper loop probably moves onto ScreenHost as well. The helper must keep the wait before dereferencing, because the old helpers guarded against a null holder before layout catches up. Behaviour should not change: after toggling, the filter row plus pool 1's title and the own team's row still give three rows, and the existing assertions pin that down.